The header and footer wrapper around our list adapter stores its views in an opaque container type, `h_2`, whose methods are `g()`, `e()` and `d()`. Nobody can tell what these calls do without digging. The header/footer code should use a standard, well-known sparse-array collection so it is readable and maintainable.

Right now `HeaderFooterAdapter` keeps `headerViews` and `footerViews` as `h_2<View>`. `BaseRecyclerAdapter.addHeader` and `addFooter` put views at keys of 100000 or 200000 plus the current size. From how the calls are used, `g()` acts as a size, `e(i)` returns the key at index i (used as the view type), and `d(key, null)` is a lookup with a default. That is exactly the contract of androidx `SparseArrayCompat`: `size()`, `keyAt()` and `get(key, default)`. So I'll swap the type directly rather than write a wrapper or rename methods on `h_2`.

The field types are public and read from `BaseRecyclerAdapter`, so its locals and imports have to change in step. Any other callers of these fields probably need a look too. Behaviour should stay identical. A test should check that view types for headers and footers come out in insertion order and that item counts include both.